Calls into the key-value store, the BaseApp helpers and the web-page launcher are spread across several overlapping entry points. In this chat screen alone there are isSystemUser, getTranslateLanguage, findActivity, WebViewActivity.start and MmkvStore.putInt/getInt. Other screens use MmkvStore.prefs.putString, get/set, getString and getLong for the same store. I want every caller, this chat detail screen included, moved onto the single consolidated set of store, helper and launcher methods so the older entry points can be retired. Nothing users see should change: the same keys, defaults, system-account handling, translation target and link opening.

Right now ChatDetailFt reaches shared services through several older calls. It stores the closed state of the IM notice with MmkvStore.putInt("im_notice_value", 1) and shows the notice unless getInt with default 0 returns 1. It asks BaseApp.isSystemUser in four places. One hides the idx in the toolbar, one suppresses the add-friend bar when friendStatus is not 2, and one makes a system chat opened with systemFlag 0 read-only. The fourth decides whether a tapped link gets useridx and token query parameters appended. Image translation takes its target from getTranslateLanguage(type). Gift events with msgType 310043 are handled only when findActivity finds neither VideoCallActivity nor VoiceCallActivity. Links open through WebViewActivity.start.

The trouble is duplication rather than a bug here. The same store is reached as putInt, prefs.putString, set, get, getString and getLong depending on who wrote the caller. Helper names like isSystemUser also say less than the check itself, which tests whether an idx falls in a reserved range. With so many overlapping entry points nobody can tell which one is canonical. The consolidated set is putInt2, getInt2, getString2, putString2, getLong2 and getBoolean2 on the store. On BaseApp it is isReservedIdx, getLabelByLevel and getActivity. On the launcher it is startPage and startPageWithTitle.

I'm moving every call site to the consolidated names. The alternative is leaving thin aliases so old callers keep compiling. That would keep both vocabularies alive indefinitely, and the point is to retire the old ones. So this file and its siblings switch together: GiftManager's version resets, HomeBannerManager's start-page cache and banner links, the settings in CmdTurnSettingDF, HomeFt's inspirit and banner caching, and RoomRouterFragment's quick-talk, lucky-draw and remind flags. Other callers probably exist elsewhere and still need a search before anything old is deleted.

The main risk is silent behaviour drift, because each swap looks like a pure rename. getInt2 and putInt2 have to read and write the same backing storage as the old calls. Otherwise a user who already closed the notice (stored 1) would see it again. The same holds for startPage, turn_num and the lucky-draw timestamps. Keys and defaults stay exactly as they are: "im_notice_value" with default 0, "turn_num" with "1", "inspirit_box_time" defaulting to the current time. isReservedIdx has to classify the same idx values as isSystemUser. It now gates the toolbar idx, the friend-request bar, read-only mode and the token-bearing query parameters. getLabelByLevel(type) has to return the same language code the translator expects. getActivity must return null when the activity is absent, or gift events inside chat stop being handled. The chat link has no title, so it goes to startPage; titled banner links elsewhere go to startPageWithTitle.

I'm not touching the surrounding logic. The visibleOrGone conditions and the uriBuilder construction stay as they are. So do the 310043 check and the systemFlag == 0 read-only branch; only the callee names change.

Tests should pin the equivalences. A value written by the old putInt is read back identically by getInt2, and the notice stays hidden once 1 is stored. isReservedIdx agrees with isSystemUser across system and ordinary idx values. Links from a reserved sender gain useridx and token, and links from anyone else open unchanged. Gift events in chat are handled only when neither call activity is present.